The root-element accessors in the b2MML document and type binding classes declare an unused local, such as `Object o = null` or `Object targetList = null`, before fetching or adding an element. This clutters the code and triggers unused-variable warnings. Clean these accessors up without changing how they behave.

In this class both the getter and the add-new method for the AcknowledgeBatchProductionRecord root start the same way. Inside the `synchronized (monitor())` block they call `check_orphaned()`, then declare `Object o = null`, which nothing ever reads. The real work follows: a typed `target` is assigned from `get_store().find_element_user(..., 0)` or from `add_element_user(...)`. The dead local is the whole problem. It costs nothing at runtime but adds noise and raises warnings. The sibling classes carry the same pattern, with the local named `o`, `obj` or `targetList`.

I will delete only the unused declaration and leave the locking, the orphan check, the store calls, the casts and the existing comments exactly as they are. Renaming the local or putting it to some use would invent meaning it does not have. The other generated classes need the same edit, and the ones not yet reviewed probably contain the same pattern and still need a look. Tests should confirm that the getter still returns null on an empty document and that add-new still appends a root element on every call.